The verification-code login screen no longer compiles against the shared base module. Its web page for the service agreement and privacy policy still refers to a web fragment in the app's own ui package. It imports the density helper from a package that is gone. Its view-model factory's return type lacks the type parameter that BaseViewModel now requires. The screen should build again and keep opening the agreement links in a web page. It should also keep the same dialog and view-model behaviour as the password login screen, which is being moved over the same way.

Today LoginVerifyFragment opens the agreement and privacy links by passing CommonWebFragment's qualified name, along with the url and title, to startContainerFragment. It imports DensityUtils from display. It declares createViewModel as returning a bare BaseViewModel. The shared base module now holds the non-GIS web page as cn.com.cynovo.common_base.NotGisWebFragment. The density helper lives under density. BaseViewModel is generic, and FunctionSelectFragment already writes it as BaseViewModel<*>. So all three references break.

The fix is to point at the new homes rather than keep a copy of the old web fragment in this package. LoginPwdFragment switches straight to NotGisWebFragment. MainFragment keeps its CommonWebFragment name only through an import alias, and here I'd rather name the new class plainly. The arguments bundle stays the same, still "url" and "title", so the target fragment should read them as before. That still needs a look in NotGisWebFragment. createViewModel becomes BaseViewModel<*>. The ViewModelProvider call that returns LoginVM stays unchanged.

In the consent dialog, findViewById for dialog_message can now return null by its declared type. I'll assert it non-null with !!, the same way the password screen does for dialogContent. A missing id then fails loudly instead of being quietly skipped. The other imports, like ClickSpan, SpanText and PermissionCallback, already use the new packages. A good check is that tapping each link in the consent dialog opens the web page with the expected url and title, and that the dialog text is still set.